The generated data-binding classes, ServiceRequestProductsBinding among them, still use old names for the includes holder and for the root-tagging call. Those names no longer match the binding base class, so these classes are out of step with it and probably fail to build. They need to use the current names again so the binding layer compiles and behaves as before.

Right now ServiceRequestProductsBinding declares its static sIncludes as an IncludesInfo. Its constructor clears the tag on clRoot and then calls setRootView(root) before invalidateAll(). The base-class API this code has to match names the includes holder IncludedLayouts and the root-tagging method setRootTag. The old spellings are probably what stops it compiling. The sibling bindings have the same two mismatches: AddressDefaultItemBinding, LinearItemBinding, InstallationRequestProductsBinding, HeaderLottieBinding and InstallationAddressListBottomsheetBinding. So I am renaming across all of them, not adding a compatibility shim for the old names. A shim would leave two spellings side by side.

In this file only the field type and the single call change. The super arguments, the bindings indices and the setTag clearing all stay the same. Other files need more than renames. HeaderLottieBinding's header cast moves to AppHeaderBinding, the bottom sheet's progress include moves to ProgressLayoutBinding, and its ProgressState import moves to the base package. Any remaining IncludesInfo or setRootView uses in files I haven't updated yet still need checking. A test should inflate this layout and confirm the binding builds, that clRoot's tag is cleared, and that the root view maps back to this binding.